Our hand-written serializers, ProgramDataSerializer among them, build their descriptors straight from kotlinx.serialization's internal PluginGeneratedSerialDescriptor: they call its constructor and its addElement method. That ties many files to an internal API that may change or be closed off, and every serializer breaks at once if it does. Descriptor construction should go through one project-owned access point instead. Serial names, element names, element counts and optional flags must stay exactly as they are.

Right now ProgramDataSerializer builds its descriptor by calling PluginGeneratedSerialDescriptor with the serial name "build.designand.cyvaro.manager.appData.ProgramData", the serializer itself, and a count of 8. Inside apply it registers eight elements by calling addElement on the receiver. Only "programMetaData" is marked optional. The other serializers, such as PenaltyTarget, PenaltyTask, DayTaskSummaryDTO, SyncSnapshot, InsertUserSurvey and ProgramTaskContext, follow the same pattern, each importing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly.

The project already routes another internal detail through libbridge, UnknownFieldExceptionBridge, so I'm putting descriptor creation behind a sibling object, PluginGeneratedSerialDescriptorBridge. It has a create function that takes the same three arguments and an addElement function that takes the descriptor explicitly. Passing `this` explicitly inside apply keeps the call sites working no matter how the bridge exposes the descriptor type. It also means each file stops importing PluginGeneratedSerialDescriptor. I could instead put a typealias or extension function in each file, but that would still reference the internal class everywhere and defeat the point. The GeneratedSerializer import and the OptIn on InternalSerializationApi stay for now. Only the descriptor dependency moves. SyncSnapshot uses the named argument isOptional, so the bridge's parameter needs that same name.

Element order and optional flags carry meaning. Index 7 must stay the only optional element, because the KDoc and the decode logic both rely on that. A test should check the following for ProgramData: serialName, elementsCount == 8, each getElementName(i) in order, and that isElementOptional is true only at index 7. A JSON round trip with programMetaData absent should still decode. The same kind of checks apply to the other migrated serializers.